The teeth whitening screen misbehaves when something goes wrong. If whitening the picture fails, for example on an image it cannot handle or when memory runs out, the screen still opens with nothing to show under Apply and Erase. If saving the result fails partway, a broken or half-written file can be left behind and taken for a saved image. The stream may also stay open. The screen should tell the user the image is unsupported and close. A failed save should leave no file behind.

applyWhitening returns null on any exception or OutOfMemoryError, and onCreate stores that in previewBitmap and carries on. It sets up strokePaint and the rest as if an underlay existed, so Apply and Erase work against nothing. I'll check for null right after the call, show a short "unsupported image file" toast, call finish() and return before any more setup runs. I'd rather close the screen than keep a degraded one, because with no whitened underlay the editor has no purpose. The doc comment on applyWhitening should say that onCreate now closes the screen.

In saveBitmap, fOut.close() only runs after the inner try, which catches only NullPointerException. So an IOException from flush skips the close. I'll move close into a finally so the stream always closes. In the IOException handler, which is currently empty, I'll delete the file at the returned path, so a partly written temp.png never looks like a saved image. The method keeps returning the path even on failure, as its callers expect. The comment will now say that no file is there after a failure, so callers have to check that it exists. A FileNotFoundException means nothing was written, so it only needs its stack trace printed. MakeupView's save gets the same delete-on-failure rule, so the contract is the same across both.

A test should pin down two things. An image whose whitening returns null finishes the activity with the toast. A save whose write throws leaves no file at the returned path. I still need to look at the callers of saveBitmap to confirm they check that the file exists.